ListingViewTracker calls RecyclerView and StaggeredGridLayoutManager through short, unclear single-letter methods such as a(...) and e(), and through RecyclerView.u and RecyclerView.n. These do not match the public RecyclerView API the rest of the app is moving to. The tracker should use the documented method and type names so it compiles against the current library and keeps tracking visible listings the same way.

Today the tracker reads the first visible positions with staggeredGridLayoutManager.a((int[]) null) and loops over columnCount entries. Its layout manager subclass overrides a(RecyclerView.u state), calls super.a(state) and runs trackScrolledPositions when state.e() is greater than zero. The scroll listener is attached with recyclerView.a(new RecyclerView.n()). These names are unclear. Other list screens are switching the same kind of calls to getChildCount, getItemCount, findFirstVisibleItemPosition and addOnScrollListener, so this class needs the same treatment or it probably stops compiling. Each call maps to its public counterpart: findFirstVisibleItemPositions(null), onLayoutCompleted(RecyclerView.State) with getItemCount(), and addOnScrollListener with RecyclerView.OnScrollListener.

I keep the logic exactly as it is: the synchronized block, the isContentLoaded() check, the itemCount > 0 guard before tracking, and the order where the layoutManager field is set before the listener reads it. The override matters most. If the signature is wrong, the @Override annotation fails the build, which is better than a silent non-override that never tracks anything. A test should check that a completed layout with items triggers trackScrolledPositions, that an empty layout does not, and that scrolling still reports the first visible position of each column.